The card-rendering classes (Cards, MiniCards, MiniDeck) call the index that picks the card-face image set `deckIndex`. It sits next to `backIndex`, which picks the card-back texture. "Deck" is vague here and makes the pair read as mismatched, as if one selects a whole deck and the other only a back. The name should say plainly that it chooses the face artwork, in parameters, fields, and doc comments.

Today Cards keeps a `deckIndex` field, sets it in the constructor and in `setTextures`, and uses it in `fx(card)` to build the path "gfx/game/cards/" + index + "/" + card + ".png". `backIndex` drives `bx()`. MiniDeck does the same with the "gfx/game/cards_mini/" path. MiniCards only passes the index through to each of its 99 MiniDeck items, both at construction and in `setTextures`. The value only ever selects the folder of face images, so `deckIndex` misdescribes it. It also clashes with this code's own use of "deck" for a whole MiniDeck. Renaming it to `frontIndex` pairs it cleanly with `backIndex`.

This is a pure rename. Paths, constructor argument order and the EMPTY-check logic in `setTextures` stay as they are, so behaviour does not change. I rename the field in Cards and MiniDeck, the constructor parameters and the `setTextures` parameters in all three classes, and the doc comment example in Cards, together so the terms stay consistent. Callers pass arguments by position, so their code does not need to change. Their local variable names and any settings keys still called "deck" probably deserve a look, though I'm not renaming persisted keys. A quick check should confirm that `fx` still resolves the same path for a given index, e.g. index 2 and card 13 in Cards still give "gfx/game/cards/2/13.png".